The "is this the mixed build?" check is scattered across several different classes, including AppEnv, AppEnvironment, EnvConfig, AppMode, AppFlavor and com.galvonex.AppConfig. Callers should all read one source of truth, so that upload, download and network behaviour agree on mixed mode throughout the app.

In this file the test activity picks its upload host with MixcloudManager.getUploadHost, using com.galvonex.AppEnv.isMixed() and the "xuntong" biz key. Other call sites ask the same question through other classes. Having several sources risks them disagreeing about mixed mode, which would send uploads, downloads or the OkHttp client setup down different paths within one build. The project already has com.melvenix.android.config.AppConfig, and some files import it for host values. Moving every isMixed() call to that class gives one answer.

Here the fix is small. I swap the AppEnv import for AppConfig, call AppConfig.isMixed(), and update the comment, keeping the "xuntong" key and the rest of the request building as they are. Files that already import AppConfig just drop their old import. Files that referred to the old classes by fully qualified name keep a fully qualified name for AppConfig. I still need to check that the melvenix AppConfig.isMixed() returns what the old helpers did. A test should assert that the chosen upload host follows that flag.